The promotion screens share a base, but it only covers reporting and running one purchase at a time. Each store has to supply its own launch source, lifecycle helper and state hook, even when they are identical. A new hint store needs more from the base: a way to show and hide a loading state around a purchase, to wire each product card's buy button, to grant hints when a rewarded ad is watched, and to offset content below the status bar. It also needs a remote setting, promotion_store_test_layout, that switches it to a layout under test. Owners should be told they already have an item instead of being sold it again.

Today BasePromotionActivity declares getFromSource, getLifecycleHelper and onStateChanged as abstract. Every subclass writes the same thing: read the "from" extra, hold a LifecycleHelper built with (this, 0), and leave onStateChanged empty. EventPropsStoreActivity does exactly that. onCreate creates the BillingViewModel, observes billingEvent, adds the lifecycle helper as an observer, calls initViews and dispatches the onCreate event. purchase sets isPurchasing, stores the callback and launches the purchase. onBillingEvent clears isPurchasing and runs the callback on "purchased". Nothing gives visual feedback while the store flow runs, and there is no shared way to bind a product view.

The hint store I'm about to build has several plan and hint-pack cards, and each has a tv_action button. Writing the click handling per card, or per store, would copy the same guards every time. So I'll turn the three abstract methods into defaults. getFromSource reads the intent's "from" extra. getLifecycleHelper returns a field built the same way subclasses build theirs. onStateChanged does nothing. EventPropsStoreActivity keeps its own overrides, and that is harmless. One edge case: its getFromSource guards against a null intent while my default doesn't. An activity's getIntent is normally non-null, so I accept that, but it is worth remembering.

For the loading state I'll add empty showLoading and hideLoading hooks. purchase calls the first, and onBillingEvent calls the second right where isPurchasing is cleared, after its existing early return. A screen that draws a spinner overrides them, and the others are unaffected. showHintAnimation, getSource and getEventListener are hooks of the same kind. getSource defaults to getFromSource, and getEventListener defaults to null, so earning hints without a listener is just a pref update.

bindPlanView does the card wiring. A null view returns early, because a layout variant may lack some cards. The click bails out while isClickBlocked is true or a purchase is already running, which keeps taps one at a time. A null sku means the card is the free pack: it shows a rewarded ad through AppHelper.createAdHelper and, on reward, calls earnHints with HINTS_PER_AD. If the user already has the item, they get the already-purchased or already-unlimited toast from StringRes instead of a second purchase. The remove-ads SKU and hint SKUs are told apart with AppHelper.isRemoveAdsSku. Otherwise a PurchaseItem is built with the existing helper o.e(sku), whose name is unclear, and purchase runs. earnHints adds the count to prefRewardHintCount through AppHelper.putIntPref and notifies the listener. setStateBarMargin looks up the system status_bar_height dimension, falls back to 0 when it is missing, and adds it to the top margin. It assumes MarginLayoutParams, so callers must pass a view inside a parent that provides them.

useTestLayout is read in onCreate before initViews, so a subclass can pick its layout from it. The key is promotion_store_test_layout, default false. Other work follows: the hint store activity itself, and StoreClickListener gaining a constructor for that store. I should check that nothing else relies on these methods being abstract.

Tests, probably Robolectric, should pin down several things. With the remote setting on, the store uses the test layout. Tapping a hint pack while a purchase runs does not launch a second one. Owning an item shows the right toast and launches nothing. A rewarded ad raises prefRewardHintCount by one. A billing event clears isPurchasing and hides the loading state.